The click listeners, including the share listener on the multi-item preview screen, copy the activity field into a redundant local variable and carry stale interface comments on their overrides. This clutter makes small listener classes harder to read. They should be tidied to use the field directly, with behavior unchanged.

ShareVideoListener's onClick copies the final field activity into a local named multiplyPreviewActivity. It then logs "VIEW_SHARE_CLICK" through FirebaseUtils using its mCtx and builds a PopupMenuMore from mCtx and mVideoHistoryModel with a null third argument before calling share(). The @Override also carries a trailing comment naming the interface, which the implements clause already states. Because the field is final and assigned in the constructor, the local alias adds nothing. Reading this.activity directly is equivalent, so ordering, the event string and the arguments all stay as they are.

The same pattern runs through the other listeners, such as ViewInstagramListener, RewardAdListener and the lock screen and settings ones. I'll apply one cleanup to all of them so they stay consistent rather than fixing this file alone. Since nothing functional changes, the existing compile and click behavior is the check: a share tap should still log the event and open the share popup.